HLS handling rests on a home-grown M3U8 parser package whose type names confuse people: the master playlist that lists variants is called a "media" playlist, and the segment list is called a "stream" playlist. I want to drop that package and parse playlists with a maintained third-party HLS library, using its standard master/media playlist model everywhere the loader's results go. Playlist detection, the master-versus-segment routing, and the format error for unrecognised content must keep working as they do now. Real-world playlists that are slightly off-spec should still load.

Today the loader opens the URL and parses it with M3uParser, passing PlaylistFormat.EXT_M3U, Encoding.UTF_8 and ParserOptions.DEFAULT. It then routes the result. If the playlist has streams, it calls onStream with a StreamPlaylist. Otherwise, if it has media, it calls onMedia with a MediaPlaylist. If it has neither, it reports BAD_M3U8_FORMAT. The problem is the naming rather than the behaviour. The old "MediaPlaylist" is the variant list, which the HLS spec calls a master playlist, and the old "StreamPlaylist" is the segment list, which the spec calls a media playlist. Moving to a library whose MasterPlaylist and MediaPlaylist follow the spec means the same word now means the opposite thing, so every signature that names these types needs care.

I'll use PlaylistParser with Format.EXT_M3U, Encoding.UTF_8 and ParsingMode.LENIENT. I'm choosing lenient because playlists found on web pages are often a little malformed. A strict mode would probably turn many of them into errors that users see. I'll keep the callback names onMedia and onStream and only change their parameter types: onMedia receives a MasterPlaylist and onStream receives a MediaPlaylist. I could rename the callbacks to follow the spec, but that would touch every implementer at once for no change in behaviour. The routing order stays the same, with the segment playlist checked first through hasMediaPlaylist and then hasMasterPlaylist, and neither still means BAD_M3U8_FORMAT. I'll rewrite the doc comment in the new terms so it stays accurate. The loader still catches ParseFailure. I need to check whether the library's own parse and playlist exceptions reach that handler or escape it, because an exception that escapes would skip onError entirely.

Other code has to change along with this. AddDownloadDialog and WebViewTab implement the callback and pass the variant list on, so showMediaSelectDialog and addRecommendedWithSource need to take MasterPlaylist. MultiPartDownload builds segments, so it moves from getSegments/getUrl to getTracks/getUri and resolves relative URIs against the item URL as it does now. Its validity check, which rejects encrypted segments, needs to be rewritten against the library's track data. MediaListFactory.buildOptions and the fetcher also take the variant list and will need a look.

Tests should cover the routing. A master playlist should reach onMedia, and a segment playlist should reach onStream with its tracks in order. An empty or non-playlist body should produce BAD_M3U8_FORMAT. A slightly off-spec playlist should still parse. Relative segment URIs should resolve correctly, and files should be named "1.ts", "2.ts" and so on.